The payment screen has two lifecycle problems. First, the scan guide's floating "blink" animation repeats forever. Nothing ever stops it, not when payment ends and the guide is hidden, and not when the screen is torn down. Each new paying state can stack another endless animator on top of the old ones. Second, a printer error reported after the screen is gone, or from a background thread, still tries to show an error dialog. That can crash or leak the activity. The animation should stop whenever the guide is hidden or the screen is destroyed. Printer error dialogs should appear only on the UI thread, and only while the screen is alive.

Right now startBlinkAnimation builds a local ValueAnimator with ofInt(0, 20 dp, 0), RESTART mode and INFINITE repeat count, and keeps no reference to it. Nothing can stop it. When setPaying(false) hides scanGuide, the animator keeps running and keeps calling onAnimationUpdate on a hidden view. When setPaying(true) fires again, saveTopAndAnimate probably starts another one, so the animators pile up. After the activity is destroyed, the running animator still holds the activity through the this::onAnimationUpdate method reference.

I'll keep the animator in a field, blinkAnimator, and put the teardown in a helper, cancelBlinkAnimation, that cancels it and nulls the field. I call the helper in three places. The first is startBlinkAnimation itself, before creating a new animator, so a repeated start replaces the old one instead of stacking. The second is the hide branch of setPaying. The third is releaseResources, next to stopTimer. There is one edge case: setPaying(false) can run before the posted saveTopAndAnimate has fired. In that case the cancel finds nothing, and the posted runnable may start an animation on the now-hidden guide. Closing that gap would mean removing the pending callback or checking visibility. I'll note it and look at how saveTopAndAnimate behaves before deciding. Calling cancel on a ValueAnimator that has already stopped is harmless, so the helper can be called freely.

For the printer, the existing comment says onPrintError shows its dialog directly, while onPrintWarning posts to the UI thread and skips the dialog once the activity is destroyed. That asymmetry is the bug. The printer callback very likely arrives on a worker thread, and it can arrive after the activity has been finished. I'll give onPrintError the same treatment as the warning path. It will wrap the switch in runOnUiThread and return early when isDestroyed() is true. The AppLog call stays outside the posted block, so every error is still logged even if no dialog is shown. The mapping from status codes to strings stays exactly as it is: LACK_PAPER and UNFOLD map to their own resources, SUNMI_ERROR and MS_ERROR show the printer's own message, and everything else shows print_error_error. I'll also rewrite the comment above setCallback so it describes both callbacks the same way. I'm deliberately not changing showPrintErrorDialog to guard itself. Keeping the guard at the callback site matches the warning path and leaves other callers of the dialog alone.

No other files should need changes. ValueAnimator is already imported. I should still confirm that releaseResources runs on every teardown path, probably from onDestroy.

For tests, the first should start paying twice and check that only one animator is running. The second should set paying to false and check that the animator is no longer running and the field is cleared. The third should destroy the activity and check that no animator is left. For the printer, invoking onPrintError from a background thread should show the dialog on the main thread with the expected text for each status code. Invoking it after destruction should show no dialog but still write the log line.